LevelScreen reaches its own state by long detours through other objects. It walks factory.game..., levelUi.screen..., saveData.screen..., actorActions.game... and world.session... just to get back to its own level data, game controller, world index and game screen. This makes the class hard to read and ties it to the wiring of the factory, the utils, the save data and the world. It also quietly assumes that every one of those back-references points to this screen. The screen should read its own fields directly, and its behaviour should stay exactly the same.

Right now almost every LevelScreen method fetches shared state the long way. The bouncing-body effect takes its atlas from factory.game.gameController.session.levelData.atlas and its animation helper from factory.assets.utils. The pickup and HUD code takes the stage from factory.game.levelData.levelView.hudViewport, and the burst effect adds its actor through actorActions.game.levelData. The world-progress code keys the tag map on saveData.screen.worldIndex. The view helpers (showConfirmDialog, the table-visibility method, clearActors, showTable) go through gameContext.utils.screen.levelData. Each of these chains probably ends back at this screen or at an object it already holds as a field (levelData, gameController, gameContext, worldIndex, gameScreen). The class already uses gameContext.utils and gameController directly in other places, so the detours add nothing.

The risk in the detours is not only noise. Each one depends on a back-pointer being set and up to date: factory.game, utils.screen, saveData.screen, world.session. If any of them is null or still points at an earlier screen, the effect or the save entry silently goes to the wrong place. Reading the fields on this would remove that dependency. I could instead add small accessor helpers, or keep the chains and just cache them in locals. But the fields are already here and already used next door, so plain field access is the simplest and most consistent choice.

Most spots are direct swaps: levelData for the various ...levelData chains, gameContext.utils and gameContext.spriteFactory for factory.assets..., gameController for factory.game.gameController, and worldIndex and gameScreen for the saveData and session paths. I will also drop some leftovers: the unused actorName local in the bouncing code, and the levelUi locals in clearActors and showTable, which exist only to walk back to levelData. In showConfirmDialog, levelUi stays, because ConfirmDialog still takes it and levelUi.screen as arguments. Only the null check on the HUD viewport changes to levelData.

The restart path needs the most care. There, world is a local alias for gameController, and session is world.session. I will change the clear call to levelData.levelView.h(), attachRenderer(session.gameController) to attachRenderer(world), and the skin load to gameScreen.loadSkin(). These only match the old behaviour if world.session is this screen, which I believe holds but should confirm by checking where session is assigned. I will leave the lines that read session.levelData.levelView for initLayers and panelStack alone. The world-change code likewise switches layout.game.levelData.changeWorld to levelData.changeWorld, on the same assumption about layout.game.

One edge case is the world tag-map logic. Its three branches are: the key is missing, so seed the list with "001" and mark it changed; the map name is already present, so nothing changes; otherwise append the map name and mark it changed. I am only changing where the index comes from, not the branches. If saveData.screen had ever pointed at a different screen than this, the key would shift. That is exactly the case I want to rule out by reading the screen's own worldIndex.

A test should show that effects land on this screen's own HUD stage: the bouncing body, the astBonus pickup and the repeated burst effect. It should check that the tag map grows under "00" plus this screen's worldIndex, seeding "001" on first use and not duplicating an existing map name. It should also check that a restart still clears the view, reattaches the renderer to the same controller and reloads the skin.